The RGB color dialog's static color value starts as a hard-coded white literal, not the seek bar default the dialog already uses. If the two ever differ, the dialog's initial state disagrees with its default. It should start from that single shared default.

In RgbDialog, the static field colorValue starts out as the literal 0xffffffff. The constructor reloads it from preferences, so most of the time the initial value is overwritten. Still, it is the value any code sees before that reload, and it duplicates a default the class already refers to as OPT_SEEKBAR_DEFAULT_VALUE. Keeping two copies means a change to the default would leave this field out of step. So I'm pointing the initializer at OPT_SEEKBAR_DEFAULT_VALUE rather than keeping the literal.

Since no other code file changes, I need to confirm that OPT_SEEKBAR_DEFAULT_VALUE is reachable from this class and can be used in a static initializer. I also need to check that it is an int holding a full ARGB color, not a single channel value, despite the seek bar name. If it is actually 0xffffffff, behavior is unchanged. A test should check that a freshly loaded class, with no saved preference, reports the default color, and that the constructor still reloads the saved value.